The static flags that control the banner refresh loops on the group screens are named fl and fl2. Those names say nothing about what they do, and GroupActivity, MainActivity and PLActivity each also have their own fl, which makes them easy to confuse. Anyone reading the group menu, table and match screens has to trace every assignment to see which loop a flag keeps alive. The flags should carry names that say which banner they keep reloading. Behaviour must not change.

Today SGroupActivity.fl starts true and SGroupActivity.onCreate sets it to false. TableGroupActivity sets it to true, and its 15 s timer and later 12 s reloads check it before loading a new ad. GroupActivity.fl2 plays the same part for the group menu. SGroupActivity.onCreate sets it to true, and both the tim() timer and the first CountDownTimer in onCreate check it before calling adView.loadAd and rescheduling. MatchGroupActivity and TableGroupActivity set it to false. The only problem is that a reader cannot tell the flags apart from the other fl fields.

I am renaming SGroupActivity.fl to reloadTableBanner and GroupActivity.fl2 to reloadGroupMenuBanner, and fixing the Javadoc comments that name them. The same cleanup applies to PLActivity.fl, which becomes reloadStageBanner, because MatchPLActivity2 checks it in the same way. I am not replacing these static booleans with lifecycle-scoped state or cancelling tm in onPause. That might be cleaner, but it would change behaviour, and this change has to stay a pure rename. GroupActivity.fl and MainActivity.fl are left alone here.

Because the fields are static and non-private, every reference in other activities has to move at the same moment or the build fails. That includes TableGroupActivity's two timer checks, its onCreate assignments, and the combined assignment line in MatchGroupActivity. It is worth a project-wide search for any remaining fl2 or SGroupActivity.fl use, including any in files I have not touched yet. There is no real logic to test. A clean compile and a quick run through the menu → table → back flow, confirming the banners still refresh and stop as before, is enough.